The screen restart lambda in app.ui.composables (ComposeScreenLambda) does not build against the current screens. Its casts rely on the unclear names x_2 and n3_2, imported from the h1 and x0 packages, and on two getters, selectionPickerSize and surveyScreenContent, that the picker and survey screens do not offer. I want the lambda to compile and still hand each screen its captured arguments in the same order. The workout card needs a Compose State, and the quiz summary screens need a snapshot state map. The meal, quiz, calendar and workout screens restart through this lambda, so none of them can be used until it builds.

Each caseIndex in ComposeScreenLambda picks a composable and casts the captured slots into that composable's compiled signature. For case 4, capturedB is cast to n3_2. For cases 14, 15 and 16, capturedD is cast to x_2. It is unclear what types the h1 and x0 imports resolve to, and they do not match what the screens now declare. workoutCardContent takes a State<*>, and showSurveyScreen, QuestionScreen and showAnswerPicker each take a SnapshotStateMap<*, *>. Cases 10 and 14 also read selectionPickerSize and surveyScreenContent into locals that nothing uses, and the selection picker and quiz summary files probably declare no such getters.

I will keep the local names x_2 and n3_2 and point them at androidx.compose.runtime.snapshots.SnapshotStateMap and androidx.compose.runtime.State through import aliases. That way the casts in each case stay as they are, apart from adding star projections, since both types are generic. The other way would be to rename every use to the real type, which touches more lines for no gain in behaviour. For the two dead reads, I could add getters named selectionPickerSize and surveyScreenContent just to satisfy the lambda. That would create API whose only purpose is a read that is thrown away, so I will drop the reads and their imports instead. answerPickerValues and questionScreenContent are different: the quiz summary file declares them, and other cases still use them, so they stay. The comments above cases 10 and 14 still talk about a read value that is never used, and they need a look so they stop describing reads that are gone.

showSurveyScreen and CalendarView are declared internal. The lambda may sit in a different module from those screens, so I will add a file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression so the calls resolve. Whether that suppression is really needed for both still needs checking once the file builds. The casts stay star projections, which Kotlin checks against the class at runtime. A wrong value in capturedB or capturedD would still fail at runtime, as it did before, only now with the real type named.

A test should build a lambda for case 4 with a State in capturedB and confirm that workoutCardContent receives it and the workout card renders. It should also cover cases 14 to 16, passing a SnapshotStateMap as capturedD, and confirm that each quiz summary screen composes. For case 10, the test should confirm that selectionPicker is still reached with its arguments in the same order now that no value is read before it.